In the event listener, a few local and parameter names hide what they hold. `tmp` holds the host and port split out of the `eventServer` setting, and `pause(boolean yes)` gives its flag a name that says nothing. Rename them so the code reads clearly. Behaviour must stay the same.

Config loading splits `p.getProperty("eventServer")` on a colon into `tmp`, then reads `tmp[0]` as host and parses `tmp[1]` as port. Naming the array for its contents lets the comment and the code agree. In `pause`, the parameter `yes` is copied into the field `paused`, and the later `if (paused)` reads that field. I want the parameter to be called `paused` too, so assignment must become `this.paused = paused`. The unqualified `if (paused)` that follows will then read the parameter rather than the field. Because the two hold the same value at that point, the ping stop/restart decision does not change.

This is a rename only. The split, the parse failures that `init` logs as config errors, and the `synchronized` locking all stay as they are. Callers pass a positional boolean, so they should be unaffected, but I still need to check for any reflective or named references. A test could pin down that `pause(true)` stops pinging and `pause(false)` wakes `waitIfPaused`.